In the retry routine for pending peer messages in RtmLoginManager, the local names are vague. The copied queue is called `tempCache` and the loop variable is `t`, which makes the snapshot-then-clear logic harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The retry routine copies `pendingMessages` into a new list and clears the queue. If the network is available, it calls `sendPeerMessage` on each copied entry. If not, it puts everything back into `pendingMessages` to wait for the next NetworkChangeEvent. The comment above the copy already calls it a snapshot, yet the variable is named `tempCache`, as though it were a cache. The loop variable `t` says nothing about what it iterates. Renaming to `snapshot` and `message` makes the code match the comment and makes the intent readable: sends that fail again go back into an empty queue instead of being retried in the same pass.

This is a purely local rename. The copy, the clear, the network check and the restore stay the same, so nothing outside this function has to change. No new test is needed. Any existing test of the retry behaviour should still pass unchanged: retrying while offline restores every pending message, and retrying while online sends each one once.